The subject-saving click handler uses cryptic calls for logging, for reading the chosen avatar and for going back. Nobody can tell what `d_2.a` or `y()` do. It should log through the project's standard logging library and use clear, standard navigation and binding names, so the flow is easy to maintain.

Today `saveAndNavigate` builds a `Subject` from `subjectName` and the avatar at `binding.avatars.currentItem`. It logs it with `d_2.a`, passes it to `updateSubject`, and then calls `findNavController().y()`. All of this runs inside a try whose finally block always clears loading. I can't tell what `d_2` or `y()` are from their names. From context, `d_2.a` is a debug log and `y()` pops back after saving, so I map them to `Timber.d` and `navigateUp()`. I'm replacing the names only, not adding a wrapper logger, so the behaviour should stay the same and the finally guarantee is untouched.

The avatar view binding becomes `binding.avatarsPager`. That probably needs the layout id renamed as well. The `saveSubjectAvatar` caller reads the same pager, so it has to change too. Other `d_2` call sites across the project move to Timber, and Timber has to be planted at startup; I still need to check that. A test should confirm that the saved subject carries the avatar at the pager's current index, that saving navigates up, and that loading is cleared even when the update throws.